The 800x480 page size is written out as bare numbers across the screens, cameras, HUD and reward panel. Changing the logical resolution means hunting down every literal. That is error-prone, and a missed spot misplaces or misscales content. Each place should follow one shared definition.

In ResultScreen.show I build the content stage on an ExtendViewport(800,480) and the background stage on a StretchViewport(800,480), and the background image gets bounds 0,0,800,480. In resize, after updating the viewport, I set the camera to 800/2 and 480/2 because update(width,height) doesn't recentre it. Those halves must stay in step with the viewport size or content drifts off centre. The same literals appear in MenuScreen, Cams, GameHud and RewardVideo, and 800 alone in Splash_Screen, so I'm routing them all through GameVars.page_width and page_height in one pass instead of patching only this screen.

I keep the centring as integer division, as it is today. That's fine for even sizes, but if page_width and page_height are ints, an odd value would truncate the half. I'm leaving the comment about the 800x480 world alone. It stays accurate only while the constants keep those values. A check should confirm that the result screen still lays out and centres identically at several window sizes, and that the background still fills the window.